The device detail screens all use the multi-feature tile grid, but each one calls it with its own method names for setting columns and handling a tile click. Those names don't match the grid's listener contract. The screens should share one consistent API so they compile and tile clicks reach them.

In this fragment, the grid setup passes 3 columns, or 4 when there are exactly four items, through setColumns. Tile clicks are handled by overriding onFeatureSelected, which maps identifiers 0 to 3 to schedule, away mode, timer and usage or runtime. The grid view now exposes setColumnCount, and its OnFeatureItemClickListener declares onFeatureItemClick(identifier). So setColumns doesn't resolve, and onFeatureSelected doesn't override the interface method. The fragment passes itself to setOnFeatureItemClickListener, so clicks would never reach its when block. The other detail screens have drifted the same way, with onFeatureClicked and onFeatureClick and setColumnNum and setFeatureCount.

I'm renaming the fragment's calls to match the grid rather than adding alias methods on the view. Aliases would keep the inconsistency alive. The column rule, the identifier mapping and the ignoring of unknown identifiers stay exactly as they are. Other subclasses that call onFeatureSelected directly probably exist and still need a look. A test should check that clicking tile 0 launches the schedule list and that an unknown id does nothing.